The order lists and order detail misbehave in several user-visible ways. When I return to the order list from an order's detail after paging down, the second page is appended again instead of the list starting over. Pulling down after paging does not reliably list page 1 and let paging continue. Recycled rows keep the previous order's buttons, status actions or "下次充值时间" line. An order detail opened with only an order id does not lay out or pay as an oil-card top-up. Each screen should show exactly the order it represents.

The order screen reloads whenever it comes back to the foreground, and its SmartRefreshLayout supports both pull-down refresh and pull-up load more. From the symptoms, the reload on resume probably reuses the current page number instead of resetting it to 1, or it appends rather than replaces. With ten orders per page and eleven in total, a return after one load-more should show ten rows. It probably shows more because page 2 is fetched and added again. The refresh path probably shares the same state, so a pull-down after reaching the end can leave paging disabled or out of step.

The row binding probably only sets visibility and text in the branches for some statuses. A row that once showed "再次购买" for a completed order, or a next-top-up date for a running plan, keeps that state when it is rebound to a cancelled or in-progress order. The fix is to have every bind set each button's visibility and label and the tv_next_recharge line explicitly for every status. It should not rely on the view's previous state. Cancelled rows should show tv_cancel as "删除订单". Unpaid rows should show "取消订单" and "去支付". In-progress rows for an order without a next top-up should hide the next-recharge line.

For paging, I would rather have one load-first-page routine that resets the page counter, replaces the adapter data and re-enables load more. Both onRefresh and the resume reload should call it. The other option is to patch the resume handler alone so it skips reloading when data is present. That would hide orders that changed while the user was away, and the rebinding test depends on seeing those changes after a return. Load-more alone should advance the page and append, and it should turn itself off when a page comes back short.

MoreNewsOrderDetailActivity branches on a "type" extra, and some callers, such as the list's row tap, probably open it with only order_id. When the type is missing, it should fall back to the oil-card layout. That layout shows the card company and card number. Pressing tv_pay should then start NewsPayActivity with oil_type "oil_recharge" and order_no set to the order sn. Phone orders still pass their own type, so the fallback affects only untyped opens. The older shop order list probably has the same paging-on-resume and stale-row bugs, so I need to check its adapter and fragment too. The oil-recharge path that opens the detail after an unpaid LianLian payment should still pass "oil_recharge" as the type.

Edge cases include a return when the list has only one page, a cancel in place that must not change the row count, and reaching the end followed by a pull-down that must allow paging again. The token-expiry toast path must still fire.

In the tests, I want to pin these down. The untyped detail should show the sn, "中石化" and the card number, and pay should carry oil_type "oil_recharge". A refresh after load-more should give ten rows, then eleven. A pause and resume after tapping a row should leave exactly ten rows. I will build the activity with Robolectric.buildActivity so I can drive pause and resume. A separate test should flip order statuses between resumes and assert each rebound row's labels and visibilities. It should cover 已完成 with 再次购买, then 已取消 with 删除订单 and a hidden next-recharge line on 进行中, then a fresh 待支付 row with its two buttons.